MessageBuilder3 handles several message kinds, and its fourth kind is typed as a local FourthMessage class. That kind is meant to be Kotlin's metadata string table message, ProtoBuf.StringTable, from the kotlin.reflect.jvm.internal.impl.metadata package. Because the builder uses a separate local type, what it builds, merges and parses for the fourth kind does not match what the rest of the code, and Kotlin reflection's own metadata, expect. The fourth kind should be the real StringTable type throughout the builder, so that messages built or parsed here can be passed to and from code that works with StringTable.

Today every fourth-kind path in MessageBuilder3 goes through FourthMessage. The dispatching merge casts its default branch to FourthMessage before calling mergeFourth. The parsing path touches FourthMessage.PARSER, builds a new FourthMessage from the input without the extension registry, and recovers a partial FourthMessage from InvalidProtocolBufferException. The build path calls buildFourth, checks result.a(), and otherwise throws UninitializedMessageException. buildFourth constructs a FourthMessage from the builder and freezes items through LazyStringList.getUnmodifiableView when the lowest bit of bitField is set. mergeFourth returns early on FourthMessage.DEFAULT_INSTANCE and otherwise merges other.items. The type the builder produces is the root of the mismatch.

The fix is to point all of these at kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.StringTable and import it. I am not writing adapters or converters between FourthMessage and StringTable. The builder already uses the StringTable-style pieces: a lazy string list for items, a static PARSER, a DEFAULT_INSTANCE sentinel and a constructor that takes the builder. Retyping is therefore the smallest and most direct change. It depends on StringTable exposing members this code can reach: a constructor from the input stream, a constructor from this builder, the items field, DEFAULT_INSTANCE, PARSER and a().

That access needs a check in the StringTable declaration, because some of these members may be private or package-private. Other files that refer to FourthMessage, or call buildFourth and mergeFourth, must be moved over too, and FourthMessage can probably go once nothing uses it. The other three kinds stay as they are. A test should cover three things: parsing a serialized string table through the default branch gives a StringTable with the same items, merging StringTable.DEFAULT_INSTANCE changes nothing, and a build followed by a merge keeps items intact after they have been frozen into the unmodifiable view.